When the electric place screen is recreated, for example after a rotation or after the process is restored, the slow/fast charge lists can stack on top of each other or switch wrongly. The screen should come back with exactly one fragment per charge type, and the tab switching should keep working.

Right now initData always builds two fresh ElectricPlaceFragment instances and adds both to fLayout_place without tags. It then hides the second one and calls commitNow. On recreation the FragmentManager has already restored the old fragments into that container. So we get duplicates: the old pair is still attached, and placeFragments points at the new ones. showDevices then hides and shows only the new pair, and the restored ones stay visible underneath.

I'll tag the fragments "place_0" and "place_1". On init I look each one up by tag and only create a new instance when none is found. The add/hide transaction runs only when "place_0" was not found. I key the restore check on "place_0" alone, assuming both were always added together. I prefer this to checking savedInstanceState because it depends on what the manager actually holds. The restored hidden state should carry over. A test should recreate the activity and assert that the container holds exactly two fragments, the visible one matches the last selected type, and toggling still works.